When a non-Owner member runs the clan disband command, every online member is still told the clan is being disbanded, even though the caller is not the Owner. Members should only get that notification when the Owner disbands the clan, so nobody is misled.

Right now the disband handler looks up the caller's clan and the server. If both are non-null, it loops over clan.getMembers() and messages every online member except the caller. The loop is guarded only by those null checks, so it runs whoever the caller is. After that, disbanding is attempted regardless. Any member can therefore broadcast a disband notice. The real disband probably fails for non-Owners, but the notice has already gone out.

I'll add clan.isOwner(player.m_20148_()) to the condition that guards the loop, and update the comment to match. I won't put an early return before disbanding. The comment says disbanding is attempted even when the guard fails, and the caller still gets their own result message from that path. The same guard appears in a second disband path in this class, and it needs the same condition. A test should check that a non-Owner caller triggers no member messages, and that an Owner caller still notifies every online member except themselves.